The comic activity's background music player is not handled correctly. The volume is set to a value outside the accepted range. Old players and asset file descriptors are kept open instead of being freed when the track is rebuilt or playback is turned off. Audio resources should be freed properly and the volume should be valid.

The code calls mp.setVolume(300, 300). MediaPlayer takes a scalar from 0.0 to 1.0 per channel, so that call is out of range. I'll pass 1.0f for full volume. In preapareMediaPlayerData, an existing player only gets reset() before the reference is dropped and a new MediaPlayer is created. That leaves the old native player unreleased, so it should be release() instead. The AssetFileDescriptor opened for setDataSource is never closed. I can close it right after setDataSource, since the player has the data source by then and prepare() follows.

The stop path calls reset() and then stop(). Calling stop() after reset() puts the player in an illegal state, and the player is still never released. I'll keep reset(), replace stop() with release(), and then null the field. The existing null checks stay as they are, so a second stop or a rebuild with no player is harmless. Other places that use mp, such as the completion listener, probably need a look to make sure none touch a released instance. A test should check that repeated toggle/rebuild cycles don't leak players or throw IllegalStateException.